The recommendation list header in the order screen crashes or shows wrongly sized images when a user's portrait URL has a "?" but does not follow the "?height&width" pattern. A "?" with no "&" after it, non-numeric values, or zero sizes either throw while the view is bound or produce a broken image height. Recycled rows can also keep a height computed for a previous item. The header should always bind safely. When the portrait URL gives no usable size, the image should fall back to the default size from the layout.

Right now, in the head item of `OrderRecommendChildAdapte`, the image width is set to half the screen. Then, whenever `portrait` is non-null and contains "?", the code reads the height from between "?" and the first "&" and the width from after that "&". It parses both with `Double.parseDouble`, sets the width to `itemImgWidth`, and sets the height from `FormatUtil.div(mwidth, mhight, 1)`. There is no guard beyond the "?" check. If there is no "&", `indexOf("&")` is -1, so the `substring` call for the height has an end index before its start and throws. Text that is not a number makes `parseDouble` throw `NumberFormatException`. A zero height goes into the division. Separately, the height is only ever set in the matching branch. Since holders are recycled, a row whose URL carries no size keeps whatever height the last bound item left behind.

I'll handle this in three parts. First, the branch condition will also require the "&" to come after the "?". That rules out the -1 case and the reversed order before any `substring` call. Second, I'll wrap the two parses in a try/catch that falls back to zero, and apply the scaled size only when both values are positive. I'm keeping this local instead of pulling in a shared parse helper, because the rest of the adapter does its parsing inline and this is the only call site here. Third, to fix the stale height, I'll capture the image's layout height once in the `HeadViewHolder` constructor as `defaultImgHeight`. At the start of each bind I reset `layoutParams1.height` to it, alongside the width reset that already happens. Capturing it from the inflated params, instead of hardcoding a number, means it follows whatever the XML says. That value could be WRAP_CONTENT or MATCH_PARENT, and assigning it back is fine either way.

Edge cases: "?abc&600" and "?400&" now keep the default size. So does "a&b?c", which contains both characters but in the wrong order. A URL with more than one "&" still takes everything after the first "&" as the width, so it will fail to parse and fall back to the default. That behaviour is acceptable. I also need to update the comment, which currently says parseDouble throws.

Tests should bind the head holder with each malformed URL and check that nothing throws and the default size is applied. They should also check that "?400&600" gives the scaled height. Finally, binding a sized URL and then a plain URL to the same holder should restore the default height.